The startup loader has fallen out of step with the main activity. It still calls helpers, fields and parameter names that the activity probably no longer provides: a bare task launcher, availableStreams, stripName with cloneForDisplay, a channel-list setter, a showChannelInfo flag and applyRemoteConfig. The first load can therefore not run as written. Startup should work with the activity as it is now. It should cache direct URLs after a successful prefetch, detect an empty catalogue, and show the start group's first 15 channels with cleaned names. It should then play the start channel and refresh the version label from the remote config.

The loader runs the whole first load in one pass. It takes prefetched extras or falls back to ApiRepository.fetchFallbackExtras(), checks that there are channels, picks the start group and channel, plays it, and applies the config. Several of its calls point at members that the activity probably no longer exposes under those names. Other callers are being moved to the activity's current API as well, such as binding instead of b and the getPlayer and getRetryRunnable accessors. I am bringing this loader in line with the activity, member by member.

After a successful prefetch, the background job should pass the prefetched data to activity.cacheDirectUrls. This only happens when prefetched is non-null, so the fallback extras never reach that cache. The empty-catalogue guard should read getOrderedStreams() instead of availableStreams. The playStream call takes withLoader = false in place of showChannelInfo = false. In playStream, a false withLoader resets hintStep to 0, and every call also resets retryCount and retried. The remote config goes through MainActivity.updateVersionLabel(activity, config), and the announcement is still shown just before it.

The start group is the part with real logic. The channel-list setter is gone, so I build the shown list directly. I copy each LiveStream with its name passed through VodCatalog.cleanTitle, take the first 15, and write a new Filter3(g.title, shown) into a mutable copy of categories2 at groupIndex. I do not clone the streams by hand because copy keeps every other field as it is. getOrNull still guards the case where groupIndex is out of range, and in that case nothing is replaced. As before, a start channel beyond the first 15 is not found, so selectedIndex falls back to 0. This relies on getCurrentStreams() reading from categories2[groupIndex], which I still need to check. Otherwise the empty-group check and the index lookup would look at the uncut list.

A test should check three things. The start group ends up with at most 15 streams whose names are cleaned and whose other fields are unchanged. A start id outside that range plays index 0. An empty ordered list shows the no_channels message and stops before playback.